The report detail screen (SYFInfoTzActivity, titled "详情") gets its data through presenter and view types kept in a loose shared package, apart from the app's own contract and presenter packages. Its sibling edit screens are being moved onto per-screen contracts, and this screen should follow. The goal is that it is wired to a contract and presenter owned by this screen in the app's packages, with the same behaviour: it loads the report's details for the `shangbao_id` passed in the intent. This keeps the double-prevention screens consistent and easier to maintain.

Today SYFInfoTzActivity extends BaseTitleActivity typed on ShangBaoTzPresenter and implements ShangBaoTzView. In initView it creates a ShangBaoTzPresenterImpl. In initData it reads `shangbao_id` from the intent extras, turns null into "" through DataUtils.nullToEmpty, and calls presenter.requestShangBaoDetails. These types sit in the same loose `unnamed` package as the ones the sibling screens use: RepairModifyPresenter, ShangBaoXiuGaiQYPresenter and ShangBaoEditContract. There is no clear owner per screen, and the method names differ from screen to screen.

I could keep the shared ShangBaoTzPresenter and only tidy it up. But the other double-prevention screens are each moving to their own Contract interface that nests a Presenter and a View, with a matching class in the presenter package. So I am pointing this activity at ShuangYuFnagShangBaoInfoContract and ShuangYuFnagShangBaoInfoPresenter, in the same shape. The detail call becomes ShangBaoDetails, the same name ShuangYuFnagInfoXiuGaiActivity uses. The new contract's View must declare the callbacks this activity already implements for the details response. That needs a check against the old ShangBaoTzView, so the @Override methods still compile.

The order of calls matters. The comment in initData says the presenter created in initView is used there, so initView must still run first or presenter is null. The getExtras() call still assumes the intent carries a bundle, and I leave that as it is. A test should pin down two things. Opening the screen with a `shangbao_id` extra should make one detail request with exactly that id. An intent whose bundle lacks the key should send an empty string. After that, the returned model should still fill the content, the rejection reason and the four-column image grid.